The voice-over recording screen has several small but real faults. Recording state is shared with a worker thread without being safe to read across threads. The screen treats recording as armed even when starting it failed. Selecting a sound on the timeline updates the controls for the previous sound rather than the one picked. The voice service stays bound after the screen is destroyed. Window focus is always recorded as gained, even when it is lost. The screen should track its real state in each of these cases.

The comment on recordState says the recording worker thread reads it, and that the main thread ends the worker's loop by setting it to something other than RECORD_ING. As a plain int field, though, the worker may never see that write, so the loop can fail to stop. recordTime is shared with the worker in the same way. I am making both fields volatile. Each is a single int read or written on its own, and volatile gives visibility without adding locks. In the touch handler, recordArmed is set to true right after startRecord(), even when startRecord() leaves the state outside RECORD_ING, for example on a failure. The next lines already check recordState == RECORD_ING before blocking the timeline, so I make recordArmed follow that same check, and a failed start no longer leaves the screen stuck in the armed state.

The other three fixes are one-liners. onEntitySelected ignores its argument and passes currentSound, which is probably stale at that point, so I pass mSoundEntity instead. onWindowFocusChanged sets windowFocused to true unconditionally; it should store hasFocus. onDestroy never unbinds the voice service, so I call unbindVoiceService() there before super.onDestroy(). I still need to check that unbindVoiceService tolerates being called when no binding exists. Useful tests are: a failed startRecord leaves recordArmed false, selecting an entity updates the controls for that entity, losing focus clears windowFocused, and the worker loop exits promptly after recording stops.